The tab-switch test in GameTaskDialogTest is flaky. After the test clicks the second tab, a slow reply from the first tab's refresh can arrive first. The test then asserts on the wrong list and fails now and then. It should reliably check that the daily task list is shown.

Right now the test clears vm.gameTaskList and clicks the second child of the tab row. It then waits on backend.await until the status is Status.SUCCESS, and asserts that the first task's title is "抽奖3次". The problem is that the left tab's refresh can still be in flight when the click happens. When its reply comes back late, it also sets a SUCCESS value. The await then passes on the wrong data, and the title check fails. Any SUCCESS value satisfies the condition, so the wait does not tell the two responses apart.

I will wait on the thing that identifies the daily list instead: the first task title equal to "抽奖3次". I will reach it with null-safe calls so that null, empty or loading values just keep the wait going. After that I assert Status.SUCCESS, so the test still pins down the status. I could try to cancel or sequence the first tab's refresh, but that would touch production code for a test race. A short comment will explain why the condition is keyed on the title.